Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text, from either a view root or an activity, and each repeats the same night-mode teardown. Fake images written for tests also pile up as temp files. Consolidate the duplicated helpers in the shared test utility and stop leaking temp files.

Right now OtherScreensTest, MainTest, AddEditPlayerTest and RMAppTest each declare a small text helper that finds a view by id, casts it to TextView and returns its text as a string. Some take a View root and some take an Activity. Their @After tearDown methods also reset AppCompatDelegate's default night mode. The shared Screens class already holds reset, idle, confirm and the rest. It is the natural home for the helper, so I add two public static text overloads there, one for a View and one for an Activity, and change the call sites to Screens.text. Dropping the per-class tearDown probably depends on Screens.reset already restoring night mode, which I still need to check.

Screens.image creates a temp PNG through createTempFile and never cleans it up. Marking the file with deleteOnExit keeps the fake bytes available for the whole test run but removes them when the JVM exits. Deleting the file right away would break uploads that read it later. No new test is needed, since the existing assertions on player names, numbers and logo paths go through the shared helper and should still pass.